Request helpers for market and stock data are spread over older request packages, with some screens calling a `StockRequests` class in `app.request2` and others one in `request`. Callers like the ValnoVia futures screen should use a single consolidated quote-data request class in `app.quote`, so request code lives in one place.

Right now this fragment imports `app.request2.StockRequests` and calls two static methods on it. `requestValnoViaDaily` takes the callback and a comma-joined string of `currentCode` and `currentPreCode`. `requestValnoViaHistory` takes a `Response.Listener<List<String>>`. Other fragments (order status, industry lists, turnover, trans pie) are being moved from that class to `app.quote.DataRequests`, the keyboard screen is moved there from `request.StockRequests`, and `QuoteCodes` calls are going to `app.quote.QuoteRequests`. Leaving this one file on the old class would keep the old package alive and probably break the build once it goes.

The fix here is a straight rename of the import and the two call sites. I keep the arguments and the listener bodies as they are, so the comma-separated daily request and the history parsing behave exactly as before. I still need to confirm that `DataRequests` exposes both ValnoVia methods with the same signatures. A smoke test should check that the daily and history requests still return data.